The premium-sticker Robolectric test leaves the app's Koin container and the cross-promo client's static base URL behind, and both outlive the test class. Other tests in the suite can then see this state. The test should run in its own sandbox and leave nothing global behind, so results stay independent of test order.

PremiumStickerTest runs under RobolectricTestRunner with default settings. It gets DiaryLockApplication through ApplicationProvider and goes on to open PaywallActivity. Starting the application probably starts Koin in GlobalContext, and nothing stops it. The cross-promo client's base URL is static, so a test class that shares a sandbox with other classes hands both over to them. The sibling screen tests (AddDiaryTest, EditDiaryTest, AddChecklistTest) get the same treatment. I give this class GraphicsMode NATIVE, which differs from the default and so likely puts it in its own Robolectric sandbox and classloader. I also add an After method that calls GlobalContext.INSTANCE.stopKoin(), so each test starts from a fresh container.

I don't use one shared base class. Each file stays self-contained, and ShareDiaryTest needs a different sandbox setting anyway: native graphics can't write its JPEG, so it uses instrumentedPackages instead. The test should still show that a premium sticker applies while free uses remain and that the paywall opens after the last one. It should pass the same way whether it runs alone or in any order with the other screen tests.